The forget-password result handling does not match the fragment it drives. It writes the failure dialog to a property the fragment does not have; the fragment's field is `dialog`. Confirming the success dialog should simply take the user back to the previous screen, and the failure dialog must still be reachable for later dismissal.

Today the collector toggles progress on Loading. On Success it shows a dialog whose OK button is a `DialogOkClickListener(fragment, 2)`, an index-dispatched callback where 2 probably maps to navigating up. On Fail it builds a non-cancelable dialog with a `DialogButtonAction(null, 0)` confirm button and assigns it to `fragment.alertDialog`. The fragment's field is actually `dialog`, and it is private. So the failure dialog is never tracked, and the fragment cannot dismiss it when its view goes away.

I'll make the fragment's `dialog`, and `navigateUp`, reachable from outside the fragment. The collector will store the failure dialog in `dialog`. For success, a lambda that calls `fragment.navigateUp()` states the intent directly instead of through a magic index. I still need to confirm that `showDialog` accepts a function. For the failure button I'll use `DialogOkClickListener(null, 0)` in place of `DialogButtonAction(null, 0)`. With a null fragment it should just close the dialog. The existing fallback to the generic server error for a null message stays.

Tests should cover three things. Confirming success navigates up. A failure with a null message shows the generic text and is stored in `fragment.dialog`. That dialog is not cancelable.